The constructor of ViewPagerAdapter takes its tab count in a parameter named mNumbOfTabsumb. The name looks like a typo and reads badly next to the field it fills, NumbOfTabs. The parameter should get a clear name that matches the field, so the constructor is easier to read. Behaviour must not change.

Right now the ViewPagerAdapter constructor takes a FragmentManager, the title array and an int called mNumbOfTabsumb. It passes the manager to super(fm), then stores the titles in Titles and the int in NumbOfTabs. The trailing "umb" is unclear and makes the signature look wrong next to mTitles and the field. I want the parameter named mNumbOfTabs, which follows the same m-prefix style as mTitles. I'll leave the fields Titles and NumbOfTabs alone. Renaming them would touch every method that reads them and go beyond a cleanup.

Parameter names are not part of a Java method's signature. Callers pass arguments by position, so nothing outside this constructor has to change, and the only other spot to update is the one assignment that uses the name. This is a naming cleanup, like the local renames happening elsewhere in the project. No new test is needed. A build is enough to confirm it behaves the same.